On the production packaging-lot screen, saving goes wrong when the "number of packages" field is bad. If the field is left blank, saving throws an exception instead of telling the user what is missing. If the count is above 32767, the value silently wraps into a wrong or negative number when stored. Both cases should be caught before saving and answered with the usual "Informe o numero de embalagens a serem criadas." error, with focus sent back to the field. Wrong lot data should never be stored quietly, and no crash should reach the user.

Right now the form-to-object step calls txtNrEmbalagens.getInteger().shortValue() directly. A blank field makes getInteger return null, so the call throws before validation ever runs. A value above Short.MAX_VALUE is narrowed and wraps around. The validation then only rejects a count that is non-null and zero or negative. So a null count would pass, though in practice it never gets that far, and a wrapped value can come out positive and pass too. getSerial also calls toString on the count, so it would throw on null.

I'll read the Integer once into a local. If it is non-null and within Short.MAX_VALUE, I store its short value; otherwise I store null. I flip the validation to reject null as well as counts of zero or less, so blank and too-large input both reach the existing error message and focus call. I'd rather not clamp to 32767, because that would silently store a count the user never typed. Making null mean "invalid" fits the check that is already there. Once wrapping above 32767 is gone, a negative typed value no lower than -32768 stays negative and is still rejected by the <= 0 test.

The serial builder seems to run while the object is being built, so it may see a null count before validation rejects it. I'll switch it to String.valueOf so it yields "null" instead of throwing. That serial is thrown away because validation fails. Its comment should then only warn about the company. Tests should cover a blank field, 32767 (accepted), 32768 (rejected), 0 and a negative value (rejected), and check that no exception escapes.